RepeaterListDialog still refers to the radio-info enum through the flattened `RadioInformation$RADIO_INFO` class name and import. The rest of the codebase now uses nested `RadioInformation.RADIO_INFO` references, so this dialog is out of step and needs bringing into line with the others.

Right now the constructor of RepeaterListDialog imports `RadioInformation$RADIO_INFO` as if it were a top-level class. It resolves `radioConfig.radioInfoIndex` through `fromIndex`, with `NONE` as the fallback for an unknown index, and then builds the repeater lists from `RepeaterListTblCtl`. The same flattened style is being replaced across the codebase. ChannelSettings now refers to `CommonEnum.DUP` and `RadioInformation.DEST`. MainDialogClickListener and AppSupport refer to `RadioInformation.RADIO_INFO`. This file should match them, so it does not depend on a `$`-named type.

The fix is small. I import `RadioInformation` and qualify the type as `RadioInformation.RADIO_INFO`. I keep the same `fromIndex(index, NONE)` call, so an unknown index still falls back to NONE. I don't rename anything else here. The two-argument `fromIndex` overload still needs checking on the nested enum, since MainDialogClickListener uses a one-argument form. A build check plus opening the repeater list with a valid index and with an unknown one should confirm the NONE fallback still holds.